TemplateImporter no longer builds against the reworked model classes. It still reads the passport's loaded state and a template's non-default state as properties, but the model now exposes both as functions. It needs to follow the new API without changing import behaviour.

TemplateImporter reads `Passport.main.isLoaded` as a property. It does this in the start flow, where it either starts authentication or imports the template once. It also reads `KnownApps.getTemplate(...).isNotDefault` as a property when checking whether the json's base name is already taken. The model layer now exposes these as functions: BaseActivity already calls `Passport.main.isLoaded()` and `hasPassport()`. So both call sites here need to become calls. `isProtected` is still read as a property in the same block, and I leave it alone. I could add property-style shims in the model instead, but that would keep two spellings alive for the same check. Updating the callers is simpler.

Behaviour should be identical. I still need to confirm that the template type really declares `isNotDefault()` as a function with the same meaning. A test should pin two things. First, the name check returns true for an existing template name and false when the lookup gives the default. Second, an unloaded passport leads to authentication rather than an import.